The code reaches the main-thread scheduler through several project-local wrappers (Schedulers, Schedulers3, MainThreadScheduler, IoScheduler) that do the same job under different names. SplashActivity should use the standard RxAndroid main-thread scheduler directly, like the other screens, so threading is consistent and easier to follow.

In SplashActivity, the subscription to StageBus events filters with isSplashDone and then calls observeOn(Schedulers.mainThread()) before openMain. Here Schedulers is a lorriren wrapper, not the RxJava class. Across the codebase the same need is met by differently named wrappers, and the other screens are moving to AndroidSchedulers.mainThread() and Schedulers.io() from rx. I want this file to match. Using the library call directly avoids another indirection, and since the project already depends on RxAndroid it does not add a dependency.

The change is small. I swap the import of lorriren.Schedulers for rx.android.schedulers.AndroidSchedulers and update the one observeOn call. I should check that nothing else in this file still uses the old Schedulers. I should also confirm that the observable returned by StageBus.events() is an rx Observable, so the RxAndroid scheduler fits. openMain needs to keep running on the main thread, because it probably starts an activity. A test should check that openMain is called on the main looper once the splash stage event arrives.